The client-configuration store has an inconsistent accessor API. Some values are methods like isTipAvailable() and tipInfoText(), some have odd numbered names like isDonationAvailable2(), and some use Java-style getters. Callers should read every flag and text the same, predictable way, as Kotlin properties.

Today the checkout tip view calls configStore.isTipAvailable() to decide whether to hide itself, and it calls configStore.tipInfoText() when the info icon is tapped. Other callers reach the same store through isDonationAvailable2(), getIsContactlessDeliveryEnabled(), getPasswordRequirementsText() and optionLabelFlowerText2. Every one of these just reads one field of the saved configuration. The mix of naming styles makes each caller guess the right spelling. I'm rewriting the store as read-only properties with getters, each backed by getConfig(), so every call site reads a property by its plain name.

In this view the behaviour stays the same. When no config has been stored yet, isTipAvailable reads false, so the view still calls gone() and returns early. tipInfoText is nullable, and it goes unchanged to onInfoClicked. Because each property re-reads preferences on access, values stay fresh and are not cached. Every caller of the old names must switch in the same change, or the build breaks. A test should confirm that a missing config gives false and null, and that a saved config is reflected.